The message propagation code for the bounded (lower/upper) bowl trees carries clutter in `updateBowl`. BEL arrays are allocated as two-element arrays, immediately overwritten by `getBEL()`, and then never used. A `temp` variable exists only to pass a computed lambda to `setLambda`. This dead state makes the update step harder to read and suggests the BEL values matter there when they don't. The goal is a leaner `updateBowl` that does exactly the same propagation with less noise.

In `updateBowl`, I declare `BELLower` and `BELUpper` as `new double[2]`. A few lines later I reassign both from `bowlLower.getBEL()` and `bowlUpper.getBEL()`. Neither array is read anywhere in the method's visible body, and they have no comment here explaining any purpose. So the initial allocation is pure waste, and the getter calls only matter if `getBEL` has side effects. It is probably a plain accessor on `Bowl2U`, but I should confirm that before dropping the calls. If it does computation or caching, removing it would change behaviour. I also need to scan the rest of the method, beyond the lambda section, for any later use of the two names, since the compiler would flag it anyway.

The lambda step stores `calcLambda(lambdasInLower)` into `temp` and then passes `temp` to `setLambda`. The upper side already inlines the same call, so I'll inline the lower one to match. The existing comment says the locals are re-read from the bowl after setting, and that stays true. Inlining keeps the call order the same: lower is computed and set before upper.

Nothing outside this method should need to change for this file. The sibling two-tree implementation has the same unused BEL arrays and `temp` pattern, and the `createProbability` helpers carry a pointless `numberValues` alias. Those are worth tidying the same way so the implementations stay parallel.

For tests, I'd pin down that after `updateBowl` on a known tree, each bowl's lambda, pi and BEL values equal what they were before the cleanup, for both the evidential-arcs and all-arcs values of `xx`.